The wizard library's model API that our wizard items are built on uses single-letter names whose meaning is unclear: the page type, the data-source listener, the accessor for a page's stored data, the choice id and icon methods, and the "data changed" callback. Code that reads trigger options and checks whether a step is complete is hard to follow and easy to get wrong. The library now offers descriptive names for the same types and methods. Every caller needs to use them, with no change to what the wizard stores or how it decides a step is complete.

Today TriggerOptionsItem takes its wizard model as a `j` and keeps a change listener typed as `p`. In `getChoice` it moves the cursor, builds a `Choice` from columns 0 and 1, and sets the icon from column 2 through `a(...)`. When a new cursor comes in it calls `c_()` on the listener, if there is one. `isComplete` reads everything through `wizardModel.e()`. If `isRepeating` is set, the step is complete only when `numRepeat` is non-empty. Otherwise it turns the stored choice's `b()` into a `TriggerType`. A LOCATION trigger needs `place_key`, and a CALENDAR_EVENT trigger needs both the `_` and `minutes_interval` keys built by `TriggerCalendarEvent.buildKey`.

None of those names say what they do, and the library now exposes the same things as `Page`, `DataSourceListener`, `getData()`, `onDataSourceChanged()`, `Choice.getId()` and `Choice.setIcon()`. Once the old names go away this class will not compile, so the fix is to move straight onto the new names. I considered a thin adapter that keeps the old calls working. I'm not doing that: it would keep the meaningless names alive in our code and add a layer that does nothing. The semantics are identical, so a direct rename is the honest change.

This is meant to be a pure rename, and I have to keep it that way. Every bundle key string stays exactly as it is: `isRepeating`, `numRepeat`, `choice`, `place_key`, and the two calendar keys. The branch structure of `isComplete` stays the same, and so do the cursor column indexes in `getChoice` and the null check before notifying the listener. The same rename has to be made in every other caller of these library types. That includes RuleQuickUmbrella's `createPages` and `applyPages` signatures and its `setIcon` calls, the trigger options fragment that implements the listener and writes through `getData()` and `notifyDataChanged()`, and BaseItemFactory's item builders. It also covers comments that mention the old names, such as the note in RuleQuickUmbrella about a choice's `b()`. Any remaining callers still need a search before the library's old names go away.

Tests should pin down behaviour, not names. `isComplete` should be false when repeating is on and `numRepeat` is empty, and true once it is filled in. A LOCATION choice with no place stored should be incomplete. A CALENDAR_EVENT choice missing either calendar key should be incomplete. `getChoice` should carry the icon from the third cursor column. Swapping the cursor should notify a registered listener exactly once and should not fail when no listener is set.